The device info line in DevSupportActivity shows a test dimension in pixels alongside its dp equivalent, but the conversion uses a bare 160.0f as the baseline density. Readers have to rely on a comment to know what that number means. The conversion should name the Android baseline density explicitly, with the displayed output unchanged.

The device info string appends "(px / dp)" for testDimenPx. The dp value is the pixel count divided by densityDpi / 160.0f, cast to int. The 160 is Android's baseline density, but the code only says so through the comment above it. The platform already defines DisplayMetrics.DENSITY_DEFAULT for this value, and displayMetrics is already a DisplayMetrics instance here, so using the constant costs nothing and documents itself. This matches the related cleanup in GraphAdCallback, where literal 0 becomes View.VISIBLE.

DENSITY_DEFAULT is an int, so I need to keep float division. densityDpi is already cast to float, which makes the division floating-point either way. For a fixed densityDpi and testDimenPx the result should be the same: 96 px at 320 dpi still shows "(96 / 48)", and truncation by the int cast still applies. The comment can stay as it is, since it still explains the conversion. If a test is added, it should assert that string for 320 dpi and one non-integer ratio such as 240 dpi.